In the refund flow, the device's Back button does nothing useful on the "ways to pay back", amount and gift card steps. Only the on-screen Back arrow walks back a step. Pressing the device's Back there should do the same as the arrow. Cashiers reach for the hardware button, and refunding onto a gift card should still finish after they back out and choose again. The gift card refund test should cover this.

Today RefundScreen routes each step's header Back through onBack with the previous route. The ChosePaymentToRefundTo step goes to ChooseOriginalPaymentToRefund, and PaymentCalculator goes to ChosePaymentToRefundTo. Nothing catches the system Back, so the device's Back probably bypasses the flow altogether. I'll put a BackHandler on those two steps that calls the same onBack as the header arrow, so the two can't drift apart. The gift card step needs the same treatment back to the amount; I still need to look at how that step's Back is wired. I'm handling it per step rather than with one handler at the top. The walk-back differs by route, and the item list's own Back already returns to the invoice. The Take payment button also navigates to ChooseOriginalPaymentToRefund for non-gift-card payments. I'm dropping that so the answer from onAddPayment decides where to go. A refusal then leaves its dialog over the amount step, which InvoiceRefundTest checks with an over-paid amount.

In InvoiceGiftCardRefundTest, after the header-Back round, I enter 11.30 and take payment to reach the gift card step again. Then I press main.onBackPressed three times and wait in turn for "Enter payment amount", "Select payment method" and "Choose original payment method". On the last step "Cash" must be absent, which shows the earlier choice was cleared. Then I choose Gift card twice, re-enter the amount and finish as before. The class comment gets a matching mention.